On the change-scene screen, the banner rotation appears to request an extra ad when the activity first resumes right after the banner starts, which wastes ad requests and shifts the rotation order. A banner should load again only on its rotation timer or when the user actually comes back from a pause.

In BannerAdDisplayer, onActivityResumed only checks that the resumed activity is currentActivity. It then sets isForeground and calls showNext whenever the displayer is running. The first resume that follows start() passes that check too, so it probably fires a reload the user never asked for, on top of the one start already did. My fix is to also require !isForeground, so only a real return from the background counts. I could drop the reload on resume altogether, but resuming on purpose loads the next unit rather than reshowing the stored ad, so that behaviour has to stay. This relies on start() or the pause path leaving isForeground in the right state, which I still need to check.

In AppTest, changeSceneRotatesBannerAdsEveryFourSecondsAndCountsClicks should pin down the exact load sequence, not just which headline shows. I'll register an EventListener on "aliasBanner" that records the last character of each onAdLoaded event. After the existing 4,400 ms step, I advance another 8,800 ms and assert the list equals "1", "2", "1", "1". Any spurious extra load would break that equality. Alongside this, the collapsed banner and the single full-screen activity should report their displayed events, and the bridge tests should assert those event sequences.